The pin-entry callback base for card reads only works with the old pinpad keyboard callback, and only for operations that yield a ReadCardResult. It should plug into the terminal's new Pinpad input listener and serve read operations of any result type. This lets reader code move off the old driver API.

Today AbstractReadCallback implements PinKeyboard.Callback. It is fixed to a MutableLiveData of Operation<ReaderError, ReadCardResult>. It ignores onInput. In onConfirm it treats a none-pin confirm as a cancel, and onCancel posts a SoftwareCanceled error. The reader is moving to the app.api.Pinpad interface, whose DukptRequest takes an InputListener, so the callback has to implement that listener instead. That listener's onConfirm takes a nullable ByteArray, so the override signature has to change to match. Making the class generic over T avoids a separate copy for each result type. The cancel logic stays the same because it only posts an error and never touches the result.

Subclasses now pass their type argument and must handle a null pin in onConfirm. They probably also implement onError and onConfirmDukpt from the new listener; I'll check each one. The ReadCardResult import goes away here. A test should cover three cases. A none-pin confirm posts SoftwareCanceled. A confirm with a pin posts nothing from the base class. onInput does nothing.